The equipment screen's item-click handler has fallen out of step with the types it uses. It still refers to the old names of the delivery draft, of the edit-order "completed" flag and of the navigation effect. Those have since been reshaped elsewhere in the project. The handler should use the current names, so that the screen builds and still navigates away once an order is saved.

Right now the handler casts the remembered `deliveryDraft` value to `DeliveryDraftState`. It reads `completed` off `EditOrderUiState` as the effect's restart key. When the navigator or activity instance changes, or nothing is remembered yet, it builds and remembers a `NavigationEffect` from `mainActivity`, `navigator`, `uiState`, `null` and `10`. The draft type, the flag and the effect class have probably been renamed or replaced elsewhere, so these references no longer line up. I'll point them at `DeliverySheet`, `savedSuccessfully` and `ActionCoroutine`. I could add compatibility aliases for the old names instead, but that would leave two names for one concept. The rest of the wiring stays the same: the `changedInstance` checks, the `rememberedValue`/`updateRememberedValue` caching, the constructor arguments, and the local names `draft` and `completed`.

The restart key is a nullable `Boolean`, and I still need to check that `savedSuccessfully` has the same type and meaning as the old flag. If it doesn't, the effect could fire at the wrong moment. I also need to check that the `ActionCoroutine` constructor really takes these five arguments in this order. A test should confirm that a successful save triggers navigation exactly once. It should also confirm that the effect is not rebuilt while the navigator and activity instances stay the same.